In the search screen, loading more results as the user scrolls reads whatever is in the search box at that moment. If the user edits the box after searching, the next pages come from a different or untrimmed query and get appended to the old results. Also, entering a too-short keyword shows a toast but does not put focus back in the search box. Paging should continue the query that was actually submitted, and a too-short keyword should return focus to the box.

When the search is submitted, `keyword` is checked: fewer than two characters shows a toast, and the comment notes that " a " behaves like "a", so `keyword` is probably the trimmed text. In that branch the code calls `binding.etKeyword.isFocused`. That only reads a Boolean and throws it away, so focus never moves. `requestFocus()` is what was meant. The paging callback is different. In all three category branches (no category, RECENT, and the rest) it rebuilds the query from `binding.etKeyword.text.toString()`. That string is untrimmed and follows live edits, so page 1 and later can come from a query that does not match page 0.

I'll pass `keyword` in each branch and leave the page offsets alone: `it - 1` for no category and RECENT, `it` otherwise. I still need to check that the `keyword` the callback can reach is the value saved when the search was submitted, and not something recomputed from the box. A test should submit a query, change the text box, scroll, and check that the next page is requested with the original trimmed keyword. It should also check that a one-character input shows the toast and leaves the box focused.